The fixed-price package screen enables or disables its rent button based on whether the offer loaded, but that is all it does with the offer. The price, any old price and discount badge, the trip's short information, the button label and the destination alert never appear on the screen. When loading fails, the user sees no explanation. When a rent is made from the offer, the main screen does not learn of it, unlike a rent reserved from the car card. The screen should show the loaded offer or the error text, and the new rent should surface on the main screen the same way.

Today FixPackageFragment observes viewModel.state only to set binding.rentButton.isEnabled to whether the state is UiState.Success. The success payload goes unused, and an Error state only disables the button. Separately, startRentJob in the view model awaits the rent, stops the loading flag and sends a success vibration, but nothing tells the fragment which rent was created. So the parent screen cannot react the way it does when a rent starts from the car card.

For the display, I keep the single state observer and, besides setting the button's enabled flag, call a new showState with each state. It toggles binding.errorText with LR1.j and fills it from the Error's text. It then returns early unless the state is Success with an offer.screenView, so a loading state or a success without a view leaves the last content in place. From the screen view it fills the price and subtitle, the old price, the badge text, the three short-information blocks, the rent button text and the destination alert. Each optional part is hidden when its value is null. The three info containers share one loop because they have the same title and subtitle shape. One thing to keep straight: the badge text goes on discountBadge, but visibility is set on priceBadge, which is presumably its container.

For the rent, I give the view model a LiveData holding the rent id. startRentJob posts to it only when rent.rentId is non-null, right after the loading flag drops. The fragment observes it and calls onRentStarted(id, null) on its parent when the parent is a CO. It passes null for the second argument because there is no car-card context here. I choose this over pushing another value through the existing event channel. That channel hands each event to one collector and is used for one-off effects. A LiveData is simpler to observe with viewLifecycleOwner. The trade-off is that it replays its last value when the fragment's view is recreated, which may re-notify the parent. That still needs a look.

Tests should check several things. An Error state shows the error text. A Success state fills the price and hides the subtitle, old price and badge when they are null. Each info block hides for a null entry, and the alert card follows destinationAlert. A completed rent with an id reaches the parent's onRentStarted, while one without an id posts nothing.